Several activities still cast the results of findViewById to ImageView or TextView, and one cast is applied to a node before it goes into a Bundle. These casts are now redundant and raise warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In ConfirmOrderActivityGoodsDetailsBackup, the item-adding code inflates activity_shop_confirm_order_item with a null root. It then casts inflate.findViewById(R.id.image) to ImageView and R.id.number to TextView. findViewById now has a generic return type in the API the project probably compiles against, so the target type is inferred from the declared variable and the explicit cast adds nothing but noise and a lint warning. The fix is to drop the cast and keep the typed local declarations. I am not switching to view binding or changing the null-root inflate, because the goal is purely cosmetic.

The same pattern appears in ConfirmOrderActivity, ConfirmOrderActivityGoodsDetails, ShopDetailsActivity and GoodsDetailsActivity, so those get the same cleanup. ShopDetailsActivity also has a redundant BNRoutePlanNode cast on mStartNode before putSerializable. Before removing it, that field's declared type needs a check. Nothing should behave differently: image loading, the "x" + num text and the label's visibility all stay as they are. A build without cast warnings is the only real check.